On the room settings addresses page, the main address appears as a plain title above a list of radio-button rows, one row for each local address. When a room has no main address, nothing at all is shown where it should be. The main address should appear as a single row that always shows either the current address or a "no main address" label. Tapping the row should open a list of the local addresses to pick from.

Right now `AddressesSection` prints `settings.mainAddress` as a title only when it is non-null. It then repeats every local address as a selectable `RadioButton` row gated on `settings.may.changeMainAddress`, and picking one calls `vm.setMainAddress`. That duplicates the local list that follows and leaves the "no main address" case blank. `ScreenRenderer`'s kind 2 lambda already renders exactly the row I want. It shows the room's main address, or a fallback string when it is null, plus a trailing icon. But it sits among the left-out kinds in `ScreenRendererCopies`, so I move it into the built `ScreenRenderer` and update both class comments.

I'll wrap that row in a `TextButton` inside a `Box` and pass `R.string.room_settings_no_main_address` as the fallback. A `DropdownMenu` anchored on the button lists the local addresses, and choosing one closes the menu and calls `vm.setMainAddress`. A dropdown beats keeping the radio rows because the local list below already shows every address. The button is disabled when the user lacks `changeMainAddress` or there are no local addresses, so an empty menu never opens. The test in `RoomRoutesTest` should add a local address and tap the "no main address" row. It should then click that address inside the popup, using `hasAnyAncestor(isPopup())` because the address text also appears in the local list. Finally it should wait until `mainAddress` matches and the fallback label is gone.